When a game logs a tracked event, the SDK takes the event's timestamp, common properties and dynamic properties when the background event worker gets to the event, not when the call is made. If the worker is busy, an event can be stamped with a later time. It can also carry common or dynamic values that were changed after the call. Events should reflect the state at the moment of the logEvent call, so that analytics match what the player was actually doing.

Today TapEventLogger copies the caller's own properties up front and then hands everything else to TapEventQueue.singleThreadExecutor. Inside that task, buildEvent calls dynamicProperties.getDynamicProperties() and copies commonProperties under the lock. It also stamps the event with System.currentTimeMillis(). All of this runs whenever the single worker thread is free. If the queue is backed up, a later addCommon or a changed game variable leaks into an earlier event, and the time drifts.

The fix is to capture the time on the caller's thread, along with a snapshot of commonProperties (under the same synchronized block) and a copy of the dynamic properties. Those captured values then go into buildEvent. Copying the dynamic JSONObject matters because the app can hand back an object it later mutates. Catching exceptions from getDynamicProperties stays in place, but the catch now sits on the caller side. Common and dynamic properties are only gathered for TRACK events, as before. Filtering and fillingGeneralParameter can stay on the worker; they don't depend on caller state. I'd rather snapshot at call time than make the executor synchronous, because logging must not block the game thread on I/O. The cost is that the dynamic-properties callback now runs on the calling thread. Probably that is acceptable, but it is worth noting.

The test should block the executor with a latch. It then logs with common stage "forest" and dynamic hp 1, changes both right after, sleeps, and releases the worker. It checks that the event carries "forest", hp "1", and a time within 500 ms of the call.